The weighing screen's scale reader is fragile. If the attached USB scale reports no product name, the reader stops before reading anything, so such scales never show a weight. A frame can also show leftover characters from an earlier, longer reading. When the scale is unplugged or the port fails, the reader keeps looping forever, swallowing the errors, and the app never starts a fresh reader on a later sales screen. Scales without a product name should be read normally. Each reading should show only what just arrived. A failed port or a cancelled reader should end cleanly so that a reader can start again.

Right now doInBackground picks a driver by calling getProductName().startsWith(...) on every available device. When a device has no product name, that call throws a NullPointerException. The outer catch prints the stack trace, and the task ends before it opens anything. A null check in front of both startsWith calls lets such a device fall back to the first driver in the list. That matches the new test, where a CDC scale with a null name and type 0 readings should put 1.250 on the screen.

Inside the loop, the code calls port.read(buffer, 1000) and throws away the count it returns, then builds the string from the whole 1024-byte buffer. Bytes from an earlier, longer frame stay behind and get parsed with the new one. I will build the string from only the bytes that read returned. The loop itself is while (true), and a single catch (Exception) swallows everything. That catch is right for an unparsable number. It is wrong for an IOException from a pulled cable, which then repeats forever.

I will rethrow IOException from the inner catch so that it reaches the outer handler. I will also make the loop condition !isCancelled(), so that cancelling the task actually stops it. This matters even while Util.teraziEkraniAcik is false and the loop only spins. I am keeping the catch-all for other per-frame errors, because the loop's stated intent is that one bad frame never stops polling.

Once the task can end, cleanup has to happen on every exit path. I will move the connection declaration above the try and add a finally block. That block closes the connection when it is not null and sets Util.teraziAcik to false. The sales screen only starts a reader when teraziAcik is false, so resetting it lets the next screen open a new reader after a failure. The comment there, and the class comment, need to say that the reader can end. The early return on a null connection goes through the same finally, which is fine. I still need to check whether anything else relies on teraziAcik staying true. The test should pin down the null-product-name case end to end. Stale-byte parsing and the reset after an unplug would be worth covering too, if the fake USB device supports them.